After an update, the tool restarts itself, but the restart breaks when a JVM option or the path of the updated jar contains spaces. The restarted JVM should start with the same JVM options and should load the new jar, even from a folder with spaces in its name.

Today UpdateUtility (and Utility in the same way) builds the restart as a single string. It takes the java command, then each input argument that starts with "-" wrapped in double quotes, then "-jar" and the classPath, and passes that string to Runtime.exec. exec(String) only splits on whitespace and does not honour the quotes. So the quotes reach the new JVM as literal characters, and any space inside an option, in the java path or in the jar path breaks the command. One branch quotes javaCommand when it holds a space, but that does not help here. I will build a List of separate arguments instead and pass exec an array. That removes the quoting entirely, which fits better than adding more quoting on top.

The test in this class needs a JVM of its own, because the restart ends it. I add a main that calls UpdateUtility.start(null, args[0], PRODUCT). StandIn.restartLoads launches it with a class-load log option that contains a space, and puts the jar under "a b". The test passes if a restarted JVM, given that option, logged loading a class from the jar. The same test goes into UtilityUpdateTest and AnalyzerUpdateTest.